The places upload task posts to an endpoint address written directly into its code. That address doesn't follow the app's configured API server the way the other network calls are supposed to. Pointing a run at a different server leaves this request on the old host. It should use the same configurable base as the rest of the app.

Right now doInBackground in PostPlaceAsyncTask builds its request from a literal URL string ending in /api/v1/places. That host isn't the one in Constants.URL_Root. So even when every other call is redirected, posting a place goes somewhere fixed. The root constant is being made overridable through a system property so runs can target another server. Any leftover literal defeats that, and this task has one.

The fix is to read the link from Constants.URL_Places, the same value GetPlacesAsyncTask uses. A read and a write to the same resource then share one definition. I'd rather not keep a local string or rebuild it from URL_Root plus a path here. That would duplicate the path in two places and could drift. I probably still need to check that URL_Places really ends in /api/v1/places, so the path stays the same.

A test should set the property, run the task against a local server, and check that the POST arrives at the places path there.